The search results screen that takes a query argument is built on a fragment base class and loader helpers whose names are meaningless: lifecycle hooks called A, C, G and M, a click hook a0, and accessors such as n(), q, Q and k().x0. Nobody can tell which lifecycle step or API each one stands for, so the screen is hard to read or change safely. It should be expressed in terms of the standard AndroidX list fragment and loader APIs, like the sibling search fragments. Searching, result titles, tap handling and recent-suggestion saving must behave exactly as they do today.

SearchResultsFragment2 currently extends e0_2 and implements LoadCallbacks, and it reaches its loaders through LoaderHost.of(this). Its overrides have names whose meaning I have to infer from what they do. A casts the activity to SearchListener and starts a loader, so it is onAttach. C reads the query out of q, so it is onCreate and q is the arguments bundle. G clears the listener, so it is onDetach. M stores the root view and stretches Q to full height, so it is onViewCreated. a0 receives a tapped item index, so it is the list-click hook. n() is used as a Context and as the host activity, and b0 installs the list adapter. Z() is unclear, but M calls it first, before touching any views. k().x0 sets the action bar title.

The goal is to keep behaviour identical while replacing every one of these with its standard AndroidX equivalent. The other search fragments are being moved to ListFragment and LoaderManager.LoaderCallbacks as well, so I follow the same pattern here. The fragment extends ListFragment and keeps the raw LoaderCallbacks type, because the existing callbacks pass the data as a plain Object and cast it to Cursor. The lifecycle overrides become onAttach(Activity), onCreate, onDetach and onViewCreated, and the first three each keep their super call. In onViewCreated I replace the opaque Z() with super.onViewCreated, so ListFragment can finish its own view setup before I set the layout params through getView(). The click hook becomes onListItemClick(ListView, View, int, long). Only the position is used, and it keeps its name itemIndex.

The loader callback signatures are where the standard interface differs from the one in use now. onLoaderReset and onLoadFinished both gain a Loader parameter that I don't need. onCreateLoader can keep returning a concrete loader type, now AsyncTaskLoader, as long as SearchLoader is assignable to it; I still need to check that. Loader selection stays as it is: loader 1 when ARG_QUERIES is absent, loader 2 otherwise, and each one is initialised and then forced through LoaderManager.getInstance(this).

Every call through n() becomes getActivity(). The title update goes through getSupportActionBar().setTitle on the BaseActivity cast, which assumes BaseActivity is an AppCompat activity; I want to confirm that. The click path calls into MainActivity by name, so I use setArticlePos, setPage and searchItem. MainActivity has to expose exactly those members, and I should check it alongside this change rather than assume they exist.

The logic must not move. The shown position is still the item index plus one. The page is reset to 0. A recent suggestion is saved, and the action view collapsed, only when the search item is non-null. A tap after onDetach returns early because the listener is null. A null cursor and a zero-row cursor both take the no-result branch, which swaps in the single-row placeholder cursor. Every finished load builds a fresh adapter that carries the current query.

A test should pin several things down. With arguments lacking ARG_QUERIES, attaching the fragment inits and forces loader 1. An empty result sets the no-result title and leaves one placeholder row. A non-empty result produces a title containing the row count and the plural item label. Tapping a row calls setArticlePos with index plus one and setPage with 0, and saves a suggestion only when searchItem exists. A tap after detach does nothing. After onViewCreated, the fragment's view should have MATCH_PARENT height.